The sticker model no longer fits the shared APIs it builds on. The base view model, the motion view and the bitmap helpers have changed shape. The sticker code still overrides the old initial-scale property and removal hook, selects layers the old way and calls the old bitmap-decoding helper, so it falls out of step with the photo and frame models. Stickers should again add, restore and remove through the current base-class hooks. Java code also needs to read and reset the shared sticker file counter, which is private today.

Today StickerViewModel overrides `initialScale` as a Kotlin property with a getter that returns INITIAL_SCALE. It overrides `delete(templateViewModel)`, which on the IO dispatcher removes the sticker from `templateViewModel.stickers`, deletes the saved file and then calls `super.delete`. When it adds a layer, it centres it and selects it with `motionView.setSelectedEntity(layer)`. Both URI paths load their bitmap through `BitmapUtils.decodeBitmap`. The companion's `counterSticker`, which names the saved files "s0", "s1" and so on, is private.

The base class and helpers now expose a different shape, probably shared across all layer models. The photo and frame models move the same way on initial scale, which becomes an overridden `getInitialScale()` function, and in the photo model the removal hook becomes `moveToPrevious`. The new drag and rotate listeners read, and the tap listener assigns, `motionView.selectedEntity` as a property, so the setter call should become a plain assignment. The bitmap helper I should call is `loadBitmap`. The counter has to be reachable as a static from Java, which the private companion field blocks. `@JvmStatic var` gives Java a static getter and setter while Kotlin code keeps using it the same way. That matches what the photo model does with `counterPhoto`, so the two stay alike and no separate reset function is needed.

The behaviour of the removal hook must not drift while it is renamed. List removal, file deletion and the super call all stay inside the same IO coroutine, and only the names change. The comments that say `delete` reads `file` back as a path, and that the super call runs on the background thread, need to name `moveToPrevious` instead, or they will mislead. INITIAL_SCALE stays 0.5f. The counter still advances only after a successful decode and save, in the same block. Making the counter public means any caller can now reset it, so duplicate "s" file names after a reset are the caller's responsibility. Other callers of `delete`, `setSelectedEntity` or `decodeBitmap` on stickers elsewhere in the project still need a look.

A test should pin down four things. `getInitialScale()` returns 0.5f for a sticker. `moveToPrevious` removes the sticker from `stickers`, deletes its saved file and still reaches the base implementation. Adding a sticker leaves `motionView.selectedEntity` equal to the new layer and increments `counterSticker` by exactly one. A failed decode leaves the counter unchanged.